Which logins count as restricted is decided by comparing the raw access level number to 1 wherever it matters, such as the organization menu's design-licence purchase item. We want one clearly named notion of a restricted user, fixed at login, that such checks share, so the rule stays in one place.

At login, LoginActivity parses accessLevel from the seventh field of response2 into a public static int. OrgMenuListener then checks LoginActivity.accessLevel != 1 itself before showing the toast_not_superadmin toast for the buy-design-licence item. The meaning of the value 1 is therefore repeated at each call site. I'll add isRestrictedUser next to the other public static booleans such as webAccess and isOrgLogin. I'll set it to accessLevel != 1 right after accessLevel is parsed, so the rule lives in one place. A static field matches how the class already exposes login state, and a helper method would add little here.

The flag must be assigned after the parse, never before. Because it is static, it keeps its value across logins until the next successful parse. Whether logout or a failed login should reset it still needs a look. I'll switch OrgMenuListener to the flag, and I should search for other raw accessLevel != 1 comparisons. A test should pin down that level 1 gives false and any other level gives true, and that the menu item still shows the toast only for restricted users.